The invite-link test, and several other activity tests, only point the default preferences at the stub chat server. The app's own session is never started the way the home screen starts it. The admin session that creates the group also has no real account identity, because the group's admin is a made-up "me" id. These tests should run against the app's real, connected session for a registered account and shut it down afterwards. The admin should be a proper phone-number account, so the tests exercise what users actually hit.

Right now AcceptInviteLinkTest's setup writes only XmppProtocolSession.SERVER_SETTING into the default shared preferences, and teardown only closes the ChatServer. Nothing starts MessageHandler, so whatever the activity sends through MessageSender depends on a session that may not exist. The group is created with an admin id of "me" plus the server suffix. The separate admin XmppProtocolSession connects without any StanzaKey, so it has no account number behind it.

I'll move setup onto a shared helper in SessionTestSupport. It writes the server setting, stores a registered account (cc and number) in the "account" preferences, starts MessageHandler, and waits until MessageSender has a session, bounded at 500 polls of 10 ms. I prefer this to each test wiring its own session, because it follows the home screen's path and fixes the phone's identity as one constant, ME. The other tests (GroupChatInfoTest, TwoFactorAuthTest, BusinessCatalogTest) switch to it too, and ContactPickerTest uses ME as group owner. Every test that starts the handler must call MessageHandler.getInstance().stop() before closing the server. Otherwise the singleton's connection probably leaks into the next test.

In the invite-link test the admin must not be the phone's account, since the phone is the one joining. So I give it its own number, "15550100" plus the suffix, create the group under that jid, and set admin.stanzaKey to a StanzaKey for it before connect. The test should still check that the tapped link shows the photo, joins, stores the group and opens its chat, now through the app's own session.